Our hand-written GeneratedSerializer objects report an unknown field index through a project-local helper, `SerialErrors.throwUnknownField`. We want them to raise kotlinx.serialization's own `UnknownFieldException` instead. That way callers see the same error type they get from plugin-generated serializers, and the extra helper dependency goes away.

Today each custom serializer's decode loop ends with an `else` branch that calls `SerialErrors.throwUnknownField(index)` from the `serialerrors` package. In DeepLinksTordaTro this is the branch after the field indices 0 and 1. The helper probably exists only because `UnknownFieldException` is internal to kotlinx.serialization, so files outside the library cannot reference it normally. I want to throw the library type directly with `throw UnknownFieldException(index)`.

To reach the internal type, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `kotlinx.serialization.UnknownFieldException` in place of the `serialerrors.SerialErrors` import. I can't do this in one place: every serializer using the pattern needs the same two edits, and some files under `uk4` only get the suppression. I still need to check whether anything else imports `serialerrors`. A test should feed input with an unexpected element index and assert that decoding fails with `UnknownFieldException` carrying that index.